The main screen computes today's prayer times by itself, repeating the coordinate reading and calculation steps that the scheduler already performs. The two can drift apart and show times that differ from when the adhan fires. Both should produce the times in one way.

PrayerScheduler.times reads lat and lng from prefs as raw long bits, with fallback defaults 30.5877 and 31.5020. It runs loadDst, then resolve on the calendar's year, month+1 and day, then adjusted and ordered. MainActivity.refreshPrayer0 repeats the same sequence inline for today and stores the result in todayTimes. The explanatory comments on the bit encoding and the zero-based month live only in the activity's copy. I'm switching the activity to call PrayerScheduler.times with Calendar.getInstance(), so I'm moving those comments into the scheduler, where the only copy of the logic will be.

Calling the existing static method is enough, because the step order is identical and both use ordered. No new helper is needed. refreshPrayer0 still needs prefs for the city line. A test should check that times() gives the same array as the old inline path for a given date, including the default coordinates when nothing is stored.